The search-area screens still rely on the old Android support library's RecyclerView. The project is moving to AndroidX, so these screens need to build against it. The item spacing in the area list must also use a real public call, because the current one is unclear and probably does not compile.

SelectAreaActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its item decoration sets outRect.bottom to space on every item. It sets outRect.top as well whenever parent.c(view) != 0. The name c is unclear, and it is not part of the public RecyclerView API. The comment says every item except the first gets a top margin, so the call has to return the item's adapter position. getChildAdapterPosition fits that and exists in androidx.recyclerview.widget. getChildLayoutPosition would also work, but the adapter position is the usual choice in an ItemDecoration and matches the comment.

Swapping the imports to androidx.recyclerview.widget is also needed in the sibling activities in this package. Gradle dependencies, layout XML tags and any adapters probably need the same migration, and I still need to check them. One edge case: getChildAdapterPosition returns NO_POSITION, which is -1, for views being removed. These are not 0, so they still get a top margin. A test should pin down that the first item has no top inset and later items have space on both top and bottom.